The GraphQL operation classes build their response adapters by calling `d_2.d(...)` from the `k2` package, an unclear helper with cryptic parameters. It appears as `d(X, false, 1, null)` in some places and `d(X, false)` in others. This query and its sibling operations should use Apollo's own public API for wrapping an object adapter, so the code reads clearly and stops depending on that opaque helper.

Today `GetShiftForShiftAlarmQuery.adapter()` returns `d_2.d(FetchShiftDataAdapter.INSTANCE, false, 1, null)`. The trailing `1, null` looks like a default-arguments mask plus a marker object, so this call probably means "wrap with the default `buffered` value". Other operations pass `false` explicitly instead. Apollo 3 ships an `obj` extension in `com.apollographql.apollo3.api` that does the same object wrapping. Calling it directly says what is meant and removes the `k2` import. Where the helper was called with the mask I'll write `.obj()`. Where `false` was passed explicitly I'll write `.obj(false)`. That keeps each call site's buffering choice the same as it probably is now.

The same swap applies across the sibling queries and mutations, for example `GetCalendarMetaQuery`, `AcceptDropPickupMutation` and `MarkShiftAsAbsentMutation`. Some of those still need `import com.apollographql.apollo3.api.obj` added. Any existing `as Adapter<Data>` casts elsewhere stay as they are. Once the swap is done, I still need to check whether anything else references `k2.d_2`. A test should parse a sample `FetchShiftData` response through `adapter()` and confirm the resulting `Data` object.